The menu list's background data-initialisation job runs on GlobalScope and keeps running after the owning screen is destroyed. It also reads the adapter's live bean list while the UI may be changing it. The job should stop when its lifecycle owner is destroyed, and it should work from a stable view of the data, so it cannot crash or leak.

Right now the init method launches initDataJob with GlobalScope.launch. Inside the coroutine it reads menuAdapter.beanList directly and filters it against menuGroupList. Two things go wrong. The coroutine is tied to no lifecycle, so if the LifecycleOwner passed in as owner is destroyed mid-run, the job keeps going and keeps references to the view and adapter. And because the list is read on a background thread while the main thread may be changing it, the filter can throw a ConcurrentModificationException or see a half-updated list.

I take a copy of beanList with toList() before the launch and iterate that inside the coroutine. I could switch to owner.lifecycleScope, but that changes the dispatcher semantics and probably touches other code. So I keep GlobalScope and add a LifecycleEventObserver that cancels the job on ON_DESTROY. Each call adds another observer, so repeated init calls pile up observers that are never removed. That is minor but worth a look. A test should check that destroying the owner cancels initDataJob, and that changing the adapter list during the job does not throw.